The file-in-use language test always writes the locale file with a trailing newline. It never checks a file that holds only the bare code, or an empty one. It also carries two Dutch cases. The test should write exactly the content each case gives.

Today `locale(String code)` deletes `locale.properties` in the temporary folder. For a non-null code it writes `code + "\n"` as UTF-8. Every case with a non-null code therefore puts a newline-terminated line in the file. That hides whether the code under test copes with a file that has no line ending at all. It also means a case cannot produce a truly empty file, since an empty string would still become a lone newline. I want the helper to write `code` verbatim, with null still meaning no file. Then "" yields an empty file, and a case can include the newline itself if it wants one.

The comment on `cases` should document both meanings: null for no file, and "" for an empty file. An empty file probably should fall back to English, like the null case.

I am dropping the "nl" row. The "nld" row, expecting "Afsluiten", "Opnieuw proberen" and "bestanden", probably already covers Dutch, and two-letter lookup is still exercised by "de". What the test should pin down is that the exact file content, including a missing newline or no content at all, picks the right labels and a word of the message.